Every piece of reward-video code that touches the player has to cast the result of `videoContainer.getPlayer()` to `VideoPlayer` first. This affects the autoPlay toggle, the close handling, mute and unmute, continue-play, error and prepared callbacks, and the H5 volume bridge. The casts are noisy and repeated. They also hide the player's real type, so a wrong type would only fail at runtime. I want callers to get the concrete player type directly, with the same playback behaviour.

In `RewardVideoView2`, a delayed runnable checks `endCardShown`. While it is false, it resumes the player if `autoPlay` is set and the player is not playing. It pauses the player if `autoPlay` is off and the player is playing. The close path reports via `CloseReporter` and pauses the player when `closeState` is 3, 4 or 6. Each of these calls wraps `videoContainer.getPlayer()` in a `(VideoPlayer)` cast. This happens because the accessor on `VideoPlayerView` probably declares a more general return type, even though callers always treat the result as `VideoPlayer`.

I could add a helper on `RewardVideoView` that does the cast once. That still leaves a cast and still defers type errors to runtime. I'd rather have `getPlayer()` itself declare `VideoPlayer`, which still needs a check in `VideoPlayerView`. Then every call site drops its cast and the `VideoPlayer` import where it is no longer used. I'm also dropping a couple of unused local `log` strings in the sibling files. The sweep must cover every caller: `PlaybackToggleRunnable`, the panel and continue-play listeners, `RewardVideoView`'s `onError` and `onPrepared`, and `RewardWebView`'s volume cases. Anything outside this package that relies on the old return type needs a look too. Null handling does not change: the casts never guarded against a null player, and direct calls don't either. Tests should confirm the behaviour stays the same. The toggle should still act only before the end card is shown. The close states 3, 4 and 6 should still pause the player. Mute and unmute should still reach the player.